Every call into our logging helper, AppLog, goes through two one-letter methods: x for caught exceptions and o for diagnostic messages. From a call site you cannot tell what severity a message has. This matters most in code like the FON upload task, where the FON_DIAG trace lines and the exception reports sit next to each other. I would like the logging calls to say plainly whether they report an error or a debug message, using the same names everywhere in the app. What gets logged, with which tag and which text, must not change.

Throughout the app, catch blocks report exceptions with AppLog.x(tag, exception), and informational tracing uses AppLog.o(tag, message). In the FON upload task, the progress-dialog updates catch Exception and pass it to AppLog.x under the tag "FONWebserviceDialog". The registration flow writes its FON_DIAG trail with AppLog.o: register_kasse_start and register_kasse_result, register_se_start and register_se_result, beleg_upload_start and beleg_upload_result, the B10 note, the abort reasons, and the diagnosis text for a 43 reply. The same pattern appears in the text watcher, History, Installation, Support, the menu fragments, the database search code and the local admin database class.

The problem is only the names. "x" and "o" say nothing about severity, so a reader has to know the convention to see that a catch block reports an error and that a FON_DIAG line is a debug trace. Renaming them to error and debug puts the meaning at the call site. It also makes it easier to filter or change severity later without first decoding the convention.

I could add error and debug as aliases and leave the old names in place. That would leave two vocabularies in the code, and new code would keep copying whichever it saw first. A full rename of every call site is mechanical and keeps the codebase consistent, so I prefer it. AppLog itself needs the new method names with the same overloads as today: a tag plus an exception for error, and a tag plus a message, with an optional exception, for debug. Whether the old names are kept as deprecated forwards or removed outright depends on whether any call sites remain in files I have not touched yet. That still needs a look across the whole project.

I keep the mapping strict. Every x becomes error, and every o becomes debug, including the three-argument form in onBackgroundError that passes the exception along with the message. Moving that call to error would change its logging level, and that is a separate decision, not part of a rename. Tags and message strings stay exactly as they are. That includes the null tag used in Support and the "SubMenuListFragment" tag used inside BaseMenuListFragment, because other people may be searching logs for those exact strings. The FON_DIAG text matters especially, since its own text asks for the log to be captured for analysis.

Other things to check: the error overload must still accept a null tag, as it does today in Support's deserialize and serialize paths. Any code that calls AppLog through reflection, or mentions the old names in comments or docs, would need updating too. Probably nothing does, but a search for the old method names across the project should come back empty before I finish.

For tests, I want something that pins down that error(tag, exception) produces the same output x did, and that debug(tag, message) and debug(tag, message, exception) match the old o in level, tag and text. It should also cover the null-tag case. Beyond that, a clean compile proves no stale call sites remain. A quick run of the FON upload path should show the FON_DIAG lines unchanged apart from any level label the logger might print.